The app-list clone tests keep their own copy of two pieces of setup that the shared test application already handles. One fakes installing a launchable app on the device, and the same block is pasted in the virtual space tests too. The other clears the app's singletons, as a fresh process would. The copies have drifted: the test's own restart forgets the wallpaper cache, which the application clears on start. I want one shared way to do each, used by both test classes, so a new singleton or a change to fake installs only needs updating in one place.

Right now the clone test has a private restart() that uses reflection to null the static instance field of AppListManager, InstalledAppCache and RecommendAppManager. Its installOnDevice() builds a PackageInfo by hand: an empty notes.apk in the cache dir, an ApplicationInfo pointing at it, and a Main activity with a MAIN/LAUNCHER intent filter registered through the shadow PackageManager. VirtualSpaceTest's setUp repeats nearly the same block. The differences are that it names its apk chat.apk, writes a few bytes into it and sets versionCode to 3. TestSuperBoostApplication already has installHostApp, which installs an app on the host with its APK file and launcher activity and returns the APK path. In attachBaseContext it also runs its own reflective loop over four class names under "app.boost.": the three above plus WallpaperCache.

The problem is duplication that has already drifted. The test's restart() misses WallpaperCache, so a mid-test "new process" in the clone test is not quite what the application does at real startup. Every new singleton has to be added in several places, and the install code is pasted in two test classes.

I'll move the reset loop out of attachBaseContext into a public static resetSingletons() on TestSuperBoostApplication. attachBaseContext will call it, and the clone test will call it wherever it now calls restart(). I'm keeping the name-based Class.forName form rather than the test's class-literal form. The application class lives in a different package from the app classes, and the loop already works there. Then installOnDevice() becomes a call to installHostApp(app, PKG, 0) followed by the same awaitAllApps(). VirtualSpaceTest's setUp becomes installHostApp(app, PKG, 3), and I wrap the returned path in a File so its apk field keeps working. That drops a handful of now-unused imports in both files: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager, FileOutputStream and Field in the clone test. VirtualSpaceTest still needs PackageInfo, so that import stays.

Edge cases. Passing 0 as the version matches what the clone test had, since it never set versionCode and the PackageInfo default is 0. The APK contents probably differ now. The clone test used an empty file, and the helper likely writes the same bytes VirtualSpaceTest wrote. I still need to check installHostApp's body to confirm it names the file and writes content the way the clone flow tolerates, and that it registers the activity as PKG + ".Main" with the launcher filter. resetSingletons declares throws Exception. All the affected test methods already declare that, and attachBaseContext already catches and rethrows as IllegalStateException inside its try, so nothing changes there.

The mid-test resets in the clone test will now also clear WallpaperCache. I think that's correct, because it matches a real restart. But I should make sure none of these tests relies on a wallpaper state surviving the reset. Clearing a cache should only force a reload, so it probably doesn't matter.

For verification, the existing tests are the pin. serverRecommendationsReplaceTheBuiltInOnes, pickerListsTheDeviceAppsUntilOneIsRemoved and batchCloneIsListedPersistedAndDeletedForGood should pass unchanged through the shared helpers. They exercise the built-in "com.whatsapp" recommendation, the persisted server list, the picker contents, and the clone, reload and uninstall cycle across resets. VirtualSpaceTest's setUp should still give it an installed app with version 3 and a real apk file.